The crosslingual corrections step fails when the first XA file it reads is empty, which happens when a document has no candidates. It should take the aligned languages from the first non-empty XA file, so that one document without candidates does not stop the whole run.

Right now CROSSLINGUAL takes the aligned-language list from the first line of XAFILES[0]. A document with no candidates leaves an empty gzipped XA file. In that case readLine returns null, and the split on s throws a NullPointerException. I'll loop over XAFILES and close each reader as I go, stopping at the first file that yields a line. If every file is empty, I split an empty string, so the loop from column 2 adds nothing and ALIGNED_LANGUAGES ends up empty. I keep the existing parsing: columns 0 and 1 are skipped, and the language is the first two characters of each later column. SCORING reads its XAC files the same way and needs the same fix.

Further down, in the per-language term-frequency loop, the reader br is never closed after the loop finishes, so I'll close it there. A test should build a setup where the only XA file is empty. It should check that CORRECTIONS completes and writes an empty XACs output for that file.